In the business union list, when a row is reused for a merchant that has no logo, the row keeps showing the previous merchant's logo. Each row should show its own merchant's logo, or none, so users don't see another company's picture beside a merchant.

The image loading in the union adapter probably only sets the logo when the merchant has one, so a recycled row keeps whatever bitmap it had before. I still need to check that binding code and make it clear or reset the icon for merchants without a logo. To pin this down, the test loads one merchant with a known solid-colour logo (0x8D6E63) and waits until the row shows it. It then hands that same row to the adapter for the next merchant. The reused row should look exactly like a freshly built row for that merchant. Comparing against the fresh row avoids assuming what the placeholder looks like.

Reading a pixel colour is already done by a private colour(ImageView) helper in PortalTest. It returns the middle pixel's RGB, or -1 when the drawable is not a BitmapDrawable. Rather than copy it, I move it into ServerTestBase as a protected static method beside the text helpers. The Bitmap and Drawable imports move with it, and PortalTest keeps working through inheritance.